The scrolling FHR/toco chart view misbehaves in three ways. When several minutes of samples are appended at once, the view only advances one minute, so later appends stop scrolling it correctly. Resetting the view clears the FHR samples but leaves the old toco trace on screen. Inflating the view from XML also appears to skip the setup done for the default style. All three should behave correctly.

The two-argument constructor calls the superclass directly with R.attr.adChartViewStyle, so whatever the three-argument constructor in this class does is probably never run for views inflated from XML. I'll delegate with this(...) so every path goes through the same initialization. In the append branch, startTime is bumped by one whenever list.size() is at least startTime * ONE_MINUTE_DATA_COUNT. If a batch adds several minutes, startTime falls behind the stored data and addData's later check is computed against a stale value. I'll compute the minute count as list.size() / ONE_MINUTE_DATA_COUNT + 1 and jump startTime to it when it is larger. For a single-minute step this condition matches the old one, so requestLayout and onFullScroll still fire at most once per call, not once per minute skipped.

restView clears list and resets average, RMSCount and sum, but leaves tocoList, so old uterine data remains after a reset. I'll clear tocoList too, guarded separately for null. The marker lists and startTime are left alone, as before. Tests should cover appending several minutes in one call, where startTime must equal size/N + 1, appending a single minute, and confirming tocoList is empty after restView.